The sequence tracking in OggMetadataWriter's page loops is harder to read than it needs to be. Each iteration computes a "next expected" value up front and then assigns it on every exit path. The granule decoder also carries a redundant cast. This should be tidied so that the comment-page loop and the audio-copy loop read plainly, with identical validation behaviour and identical output, and with no change to which inputs are accepted or rejected.

Right now both loops compute a local nextExpectedSequence as expectedSequence + 1 before validatePage and assign it back later. In the comment loop that assignment is duplicated, once inside the !continued branch just before the break and once after it. Nothing between computing the local and using it touches expectedSequence. So I can drop the local and increment expectedSequence once, after the granule check and before the continued test. The value at every exit is then the same. On the exception paths the counter is never read again, so advancing it only after the checks pass doesn't matter. The audio loop gets the same treatment, with a single increment after out.write.

In granule(), bytes[6 + i] & 0xFFL already promotes the byte to long and masks it, so the explicit (long) cast is redundant. Removing it keeps the little-endian assembly bit for bit, including the all-ones value that compares equal to -1L for continued comment pages.

No other code needs to change. Tests should confirm that rewritten files are byte-identical to before. They should cover a comment header spanning several continued pages, so that the sequence carried into the audio loop is correct. They should also check that a gap in page sequence numbers, or a comment page with the wrong granule, is still rejected.